The Kerberos debug calls in the KDC host tracker pick their debug category with a bare integer, 9, so a reader cannot tell which subsystem's tracing they belong to. Have these calls, along with the rest of the Kerberos debug tracing, name their category explicitly, with no change in behaviour.

Today addFailedHost, removeFailedHost and clearFailedHosts in KdcHostTracker each call KdcComm.getDebug().out(9, ...) with an entry from deoString. The 9 appears to be the KDC-communication category. The same literal shows up in KdcSendTask and in the stream-reading code, while the AS request path uses 4, the credential cache uses 3 and the tool options use 12. Nothing at the call site says what these numbers mean, and a typo in one would quietly send a message to the wrong category. I'll use named constants on Krb5Debug: KDC here, with AS, CCACHE and TOOL at the other sites.

This is purely a readability change. Krb5Debug.KDC must equal 9, or which messages appear would change, so I still need to check its declared value. Editing string tables like deoString is out of scope. A test should pin that the KDC tracing still turns on and off exactly as it does with 9.